The switch overlay screen is hard to read and maintain. It finds its views through a custom lookup helper plus manual casts. It calls overlay setup and teardown methods whose names (`setOverlayedMode`, `exit`, and `p` in the click listener) don't say what they do. It builds its error message with a Java-style string call. The close-button listener also takes its target under an unclear type name.

I want this screen and its close listener to use the standard view-binding lookup and clearly named overlay setup and dismiss calls, with no change in behaviour. That way the next person can follow the overlay lifecycle without guessing.

`SwitchOverlayFragment` finds three views in order: the recycler at 2131363508, the close button at 2131363509 and the title at 2131363581. It uses `ViewLookup.findChildView` and casts each result to a nullable type. The first missing view ends the chain, and its resource name goes into a `NullPointerException` built with `"...".concat(...)`, which is a Java-style call. The fragment also calls `setOverlayedMode()` in `onCreate`, and it calls `exit()` in `onPause` (before `super.onPause()`) and when no model is supplied. Meanwhile `OverlayButtonClickListener` stores its target as `t_2` and calls `p()` to close the overlay. Two different names appear to mean the same dismissal, which is confusing.

For view lookup I'll switch to `ViewBindings.findChildViewById<T>`, the standard typed helper. It returns a nullable `T`, so the manual casts go away and the null-check chain keeps exactly the same shape. The error message becomes plain `+` concatenation with the same text. On the lifecycle side, the fragment will call `setupOverlay()` and `dismissOverlay()`. The listener will type its target as `BaseFragment` and call `dismissOverlay()` for both the privacy overlay and this fragment. The privacy branch still stores `pref_did_show_meta_sdk_consent` before dismissing. Because of this, `BaseFragment` probably has to expose `setupOverlay` and `dismissOverlay` under these names. I still need to check whether `exit` and `p` really did the same thing there before merging them, and I need to find every other caller of the old names.

Behaviour should stay the same. When no model is passed, the overlay is still dismissed and the close listener is still attached afterwards. The root still has to be a `LinearLayout`. Tests should check three things: a missing view throws a `NullPointerException` whose message contains that view's resource name, tapping the close button dismisses the overlay, and pausing dismisses it before the base class handles the pause.